The merged suspend-lambda class and its sibling continuation classes still take and cast the completion as `X.Continuation2` and not as the standard Kotlin `kotlin.coroutines.Continuation`. Continuations that reach these classes at runtime are ordinary Kotlin continuations, so the cast in `invoke` and the constructor signatures are out of step with the rest of the coroutine machinery, and callers cannot pass a plain continuation without going through the odd type. The lambda shape should accept and pass on the standard Kotlin continuation type everywhere.

Today `KtSLambdaShape9S0200000_I1` has three constructors, each taking a `Continuation2` and passing it to `super(3, continuation)`. Its `invoke(p1, p2, p3)` casts the third argument to `Continuation2` before it switches on `switchId` and builds a fresh copy, for example through the `(0, continuation)` constructor in case 0. `SuspendLambda` and `Function3` come from the Kotlin runtime, which hands `invoke` a `kotlin.coroutines.Continuation`. The narrower cast therefore depends on every caller supplying that specific `X` type. The cast is what makes the type mismatch a runtime failure and not a compile-time one.

The fix is to use `kotlin.coroutines.Continuation` in all three constructor signatures and in the cast, and to swap the import. I could leave `Continuation2` in place and add an adapter. That would keep two continuation types in circulation, and the sibling classes (`TaskExecuteContinuation`, the `KtCImplShape...` continuations and `AnalyticsFieldUtil.newLambda`) are moving to the standard type together with this one, so a single type everywhere is simpler. The arity of 3 and the field assignments stay as they are.

Other code probably still references `Continuation2`: callers constructing this lambda, the other cases in the switch, and possibly `ContinuationBase`. All of that still needs a look so nothing passes or expects the old type. A test should invoke several `switchId` branches with a standard Kotlin continuation as the third argument. It should check that no `ClassCastException` occurs and that the copied lambda carries the same continuation through to completion.